A running media download's row should show live progress from the download engine, a percent above zero while it runs. Right now no test covers this, so a media row stuck at 0% or showing no percent could go unnoticed. A regression test is wanted.

The existing test class stands up a local HttpServer through Screens.serve and drives the compose UI, but nothing checks what a media row displays while a transfer is in flight. A media row gets its percent only from the engine's progress, so if that progress is never passed through, the row sits at 0% or shows nothing. I plan to queue a slow media link, press "Skip", and poll the view dump with Screens.idle until some Text starts with a one- or two-digit percent that does not begin with zero. The loop stops after a bounded number of tries, and the final assertTrue prints the dump so a failure can be read.

The pattern leaves out 0% and 100%. Zero proves nothing, and a finished row probably no longer counts as running. Cleanup matters too. In the finally block I stop the download manager's downloads and wait for "Downloading (0)" before stopping the server, so a slow transfer cannot carry over into the next test. "/slow.mp4" needs to serve slowly enough that a middle percent is seen, and I still need to check that Screens serves it that way.